The sport-week circle under each day of a friend's step strip is a near-copy of the sleep strip's three-ring circle; only the ring colours differ. Any drawing fix must be made twice. Both circles should share one drawing implementation, and each should keep its own colours.

Right now the sleep circle's two-argument constructor builds its three ring paints from a local colour array: sleep_item_progress_10, _9 and _15 for the outer, middle and inner ring. YDailySportProgressCircle repeats the same setup, with the same stroke, the same 0xFFE6E6E6 track and the same onDraw arc loop. Its only change is ring_step_1, ring_calorie_1 and ring_distance_1. The paints are created once in the constructor, so the colours are the only thing that needs to vary. I will add a protected constructor that takes the colour array. The existing public constructor will pass it the sleep colours, so inflated sleep views behave as they do now. The sport circle then becomes a subclass that only passes its own colours.

I prefer this to a colour setter called after construction, because a setter would have to rebuild the paints and could be forgotten. I am keeping the constructor protected so only subclasses and classes in its own package choose colours. The loop reads exactly three entries, so any array passed in must hold three. I still need to confirm that the adapter's assignments of the sweep angles resolve against the angle fields the sleep class exposes. The sport circle's own drawStep, drawCalorie and drawActivity go away with its body. A test should check that the sport circle's ring paints carry the step, calorie and distance colours, and that the sleep circle's colours are unchanged.